The jackpot details screen's view model is out of step with the rest of the app. Sub-tabs are now identified by a string id rather than a number, but the view model still stores the selected sub-tab as an integer. It also has type problems in how it builds its combined content and screen state flows. The view model should accept and expose the sub-tab selection as a string id, and still publish a correctly typed screen state. The screen must keep working: sub-tab switching, content loading and the initial loading state.

Today `subTabById` is a `MutableStateFlow<Int>`. It feeds `appBarFlow` together with `TabSelectWiring`. Probably the code that sets or reads the sub-tab now works with string ids, so the integer flow no longer matches. I am changing its type to `MutableStateFlow<String>` rather than mapping strings back to ordinals. Mapping would put a second source of truth into the view model. The comment about holding an ordinal applies to `tabById`, which stays an `Int`.

The content flow combines `configFlow` and `userFlow` through `ComposedFlow` with `PairFactory.FACTORY`. The final `uiState` combines `appBarFlow` and `contentFlow` and then calls `stateIn`. I am passing the pair combiner as the function reference `PairFactory::invoke` so it matches the lambda type `ComposedFlow` expects. I am also casting the outer `ComposedFlow` explicitly to `Flow<JackpotDetailsUiState>`, importing `Flow`, so `stateIn` yields a `StateFlow` of the screen state. Relying on inference there probably gives the wrong element type. The `stateIn` arguments stay as they are: the `containerJob` scope, `WhileSubscribed(5000L)`, and the initial state with an empty title and loading on the prizes tab.

Anything that writes to `subTabById`, such as tab click handling or navigation arguments, has to pass the string id now. Whatever consumes it inside `TabSelectWiring` still needs a look to make sure it expects a string. A test should pin down several things: selecting a sub-tab by string id updates the app bar state; the initial `uiState` is the empty-title, prizes-loading value; and new config or user values recompute the content.